For the ATM traffic descriptor type "PCR CLP=0+1 (cells/sec);CDVT (0.1usec);MCR (cells/sec)", the MCR-below-PCR check compares the wrong parameter. It looks at CDVT instead of MCR. As a result, valid descriptors are rejected and invalid ones pass. The check should compare the actual MCR against PCR.

Right now, in CSATMTrafficDescBL, the branch for this type rejects the descriptor with CS_TD_MIN_PARAM_GT_MAX_PARAM when param2 >= param1. The type string itself shows the order: PCR is first, CDVT is second and MCR is third. So param2 is the CDVT in 0.1 usec units, and it is being compared against a cell rate. That comparison is meaningless. The comment in this branch has the same mistake, calling param 2 the MCR. Param 1 is correctly the PCR, so only the other side of the check is wrong. The fix is to compare param3 >= param1, keep the strict inequality so equal MCR and PCR still fail, and correct the comments.

The same copied logic exists in AtmTDEntity and CSBulkVcCrossConnBL, and both need the same correction so that all paths agree. Other validators probably share the pattern and still need a look. Tests should cover three cases: MCR below PCR passes even when CDVT is greater than or equal to PCR, MCR equal to PCR fails, and MCR above PCR fails.